The PDG platform home fragment keeps its view references (the total and flow text views, the status counters, the pie chart and the pull-to-refresh layout) private. Code in the same package that needs to fill those references cannot reach them, so the fragment cannot be wired like the other screens.

Right now the fragment declares tvTotalM, chart1, the flow and capacity text views, the four status counters and smartRefreshLayout as private. Only the class itself can assign them. The related screens I'm touching, the PDS home fragment, the chart and run-info activities, welcome and country select, get the same treatment, and some also have onViewClicked opened up. So the need is probably binding or click code outside the class that assigns these fields directly.

I'll drop the modifier to package-private, not public and not setters. That is the smallest widening that lets same-package code reach the fields, and it matches how the sibling classes are being changed. isLoad and platformHomePresenter stay private because they are state, not views. The other files in the set still need the same edit. A test should check that after the view is created, the chart, the refresh layout and the counters are non-null and show data.